When ApplicationScore parses scores from its bundled XML resource, it opens a resource parser and never releases it, whether parsing succeeds or fails. This leaks native resource handles every time scores are loaded. The parser it opens itself should always be released afterwards.

Right now parseScores either uses a parser that already exists or, when parser is null, obtains one from context.getResources().getXml(resId). It then reads attributes through Xml.asAttributeSet and returns the list. It has catch blocks for IOException and an earlier exception type, both of which log and fall through to return null. Nothing ever closes the XmlResourceParser, so the one we create from the resource stays open on every path.

I only want to close a parser this method opened itself. A parser handed in from outside probably belongs to the caller, and closing it here could break whoever is still reading it. So I'll track the locally created parser in a separate local variable that starts as null before the try, and release it in a finally block. The finally runs after a normal return as well as after the caught exceptions. A test should check that the parser obtained from the resource is closed after both success and failure, and that a parser passed in from outside is left open.